The box package still talks to the old CryptoBox and the outbox library's Values, Filter and Inbox types. The rest of the project is moving to the new Cryptobox and the io.aldaza Json type, so the key-sharing component no longer compiles against what RiksKit now builds. Key access requests and responses must keep working with the new API. That means the same ACCESS_REQ and ACCESS_RESP messages, the same version check, the same rule that only messages addressed to this box are handled, and signatures that still verify between boxes.

KeySharer currently holds a CryptoBox and relies on it in several ways. It asks it for getUID() to fill SENDER and to check addressing. It registers an anonymous Filter and Inbox pair through attachInbox. It sends Values maps with put(uid, values, null, null, null), and it delegates signing and verification to methods that take and return base64 strings. All of these types come from the outbox and old cryptobox packages. The new Cryptobox has a different surface, so this class has to be ported rather than patched.

The first gap is the UID. As far as I can tell the new Cryptobox does not hand back the UID the way getUID() did. I'll take the uid as a constructor argument and keep it in a field, and use it for SENDER in requestKey and for the Response sender. Whatever constructs KeySharer, probably RiksKit, has to pass the uid it already has, and I need to check every call site.

Next is messaging. The new attachInbox is lambda-friendly, and as I read it the inbox handler comes first and the filter second. Both receive a raw payload that I parse with Json.parse before calling filterMessage and onMessage. Sending becomes put(receiver, json.toUTF8()), so the three trailing nulls go away. Field access changes from containsKey/getString to has and get(...).toString(). I should confirm that toString on a string node gives the bare value and not a quoted JSON literal. Otherwise the "1.0.1" and action comparisons would quietly reject everything. SignedResponse's getMessageStructure and fromMessageStructure change to Json at the same time, so onResponse and onRequest keep the same flow.

The addressing check is the subtle part. The old filter compared options.get("to") with the UID. The new outbox puts the recipient's address in options under "target", and that address is the hex-encoded SHA-256 of the UID's UTF-8 bytes, not the UID itself. So I compare against Hex.encode(SHA256.hash(uid.getBytes(UTF_8))). I could compute the hash once in the constructor, but inline keeps it obvious. The other checks stay exactly as they are: VERSION must exist and equal "1.0.1", and ACTION must exist and be ACCESS_REQ or ACCESS_RESP.

Signing and verification now work on bytes. ResponseSigner and ResponseVerifier still speak base64 strings through their SignFunction and verify callbacks. Rather than change those interfaces, I adapt at the boundary. For signing I decode the base64 data, sign the bytes, and base64-encode the result with spongycastle's Base64. For verifying I decode both data and signature before calling cryptobox.verify with the sender. Two boxes then exchange exactly the same base64 signature strings as before, as long as the new sign is applied to the same underlying bytes. The import moves come along: Worker now lives in io.aldaza, and PublicKeyLookupException in io.aldaza.cryptobox.

Tests should pin several behaviours. The filter accepts a well-formed ACCESS_REQ whose "target" is the hashed uid and rejects one aimed at the plain uid or at another box. It rejects a wrong or missing VERSION and an unknown ACTION. requestKey should put a payload whose SENDER is the configured uid and whose KEY_ID is the requested one. A signed response produced by one KeySharer should verify on another through the base64 adaptation. A denied response, which now carries no KEY, should still parse through fromMessageStructure.